The menu drawing code in MenuScreen uses misleading local variable names. In the language-list painter, a variable named `rowYpos` actually counts rows and is compared against the current selection. In that painter and in the settings painter, `centerScreen` holds a left x position taken from a fraction of the screen width, not the screen centre. Readers mistake these for vertical positions or centre coordinates, which makes layout changes error-prone. The locals should be named for what they hold, and rendering and selection behaviour must stay exactly the same.

In the language-list painter, `rowYpos` starts at 0 and is post-incremented once per entry of `Engine.localizedLabels`. Each time it is compared with `selection[state]` to decide whether that row is highlighted. It is an index, not a y coordinate, because the vertical position is tracked separately in `verticalPos`. `centerScreen` is set to `GameScreen.width / 4` there and `GameScreen.width / 5` in the settings painter. It is passed as the x argument to `drawMenuRow` and as the left-aligned x to `Engine.drawTextAligned` with `Graphics.LEFT`, so it is a left edge, not a centre. The settings painter also has a `rowYpos`, but that one really is a y coordinate from `computeRowY()` and is carried through the `drawMenuRow` return values, so it keeps its name.

I'll rename the counter to `row` and the x value to `rowX` in both places. I'm choosing plain renames over a shared helper or a field, because the two painters use different width divisors and I don't want to change behaviour. The post-increment inside the comparison has to stay where it is, so the first row is still index 0. The settings painter's `menuItemCounter` is left alone. A similar clarity rename (`spanEnd` to `bottomY`) is happening in GameScreen2, and it is also purely cosmetic.

Nothing outside these methods refers to these locals, so no other edits are needed. A check should confirm that the language list still highlights the selected entry and that both menus draw at the same x positions as before. The simplest way is to compare screenshots or draw calls for a few selection values, including the first and last rows.